The document saver calls its Rx results by one-letter methods such as e(), c() and t(). None of these is part of RxJava's public API, so the code either fails to compile against the library or depends on names that mean nothing to a reader. Saving a document, pruning kept elements, deleting document files and counting operations, pages and images should all use the ordinary RxJava 2 blocking and error-fallback calls. The behaviour must stay the same: synchronous completion, and counts that fall back to 0 on error.

DocumentSaver works synchronously on top of Rx-returning DAO methods. The insert of the document row, insertElements and the optional insertFiles are Completables that end in e(). The loads, loadElementsByIds and loadDocuments, are Singles that end in c(). The three count queries chain t(t -> Single.just(0)) before c(). These names are unclear and do not match the RxJava 2 API that the rest of the code uses, such as Single.just. The sibling Kotlin files have the same problem: there k, q, x, O, h and y stand where flatMap, doOnNext, firstOrError, onErrorResumeNext, doOnSuccess and flatMap belong, and Single.i where Single.error belongs. So this looks like a codebase-wide move back to the real operator names, not a change to logic.

From how each call is used, I map e() on a Completable to blockingAwait(). c() on a Single that yields a List maps to blockingGet(). t with a lambda returning Single.just(0) is onErrorResumeNext, which matches the "falls back to 0" comment. I don't add subscribeOn or make the methods async, because callers expect the boolean return after the work is done. The null check on event.getFiles() stays in front of insertFiles.

One odd thing stays as it is: processed is overwritten three times, so only the image count survives. Fixing that is out of scope here. A test should check that saving blocks until all inserts finish and returns true. It should also check that a failing count query yields 0 and does not throw, and that removeFiles deletes each ProjectInfo file.